In the system bar hook, the local that holds the result of MqSkin.resolve is named `role`, even though it holds a color, not a role name. This appears in both the flat background tree scan and the host background tint. Elsewhere in the skin code, "role" means a named color role, so this name makes the two paths harder to read. The variable should be renamed to say what it holds, with behaviour and log output left exactly as they are.

In both places, the code calls MqSkin.resolve(0, c, null) and keeps the int it returns. In the tree scan it uses that int only for bright colors, where red, green and blue are each at least 0xF0. In the host path it sets it as the background only when the color is fully opaque. It logs the value, compares it with the original color c, and calls setBackgroundColor when the two differ. That value is an ARGB color. Calling it `role` clashes with how the codebase uses the word elsewhere. For example, in the chats list hook, `role` is a string key such as "surface_container_low". Someone reading the hook could easily think a role name is being passed to setBackgroundColor.

I am renaming it `resolved` because the value is exactly what resolve returns. It also reads naturally next to `c` in the comparison and in the "->" log messages. I considered a name like `color`, but it would be confused with `c` and with `bg.color`. `target` would hide where the value comes from. The same kind of cleanup is happening in sibling hooks, where a `role` that actually holds a token, and names like `n`, `ff` and `qui_off`, get names that say what they hold.

This is a rename only. The brightness threshold, the alpha check, the inequality guard that keeps repeated scans from resetting views, and the log message texts all stay the same, because only the identifier changes. No other file refers to these locals. A test would only need to confirm the behaviour is unchanged. A white view is recolored when the resolved color differs and left alone when it is equal. A translucent host background is logged but not tinted.